The detail screen's editor submission callback casts the API response body to EditorErrorResponse even though the body already has that type. The cast is redundant noise that hides the real type. The wanted outcome is the same behaviour without the needless cast, in line with similar cleanups in other fragments.

In DetailFragment, the observeOnce callback checks that viewmodelRes is an ApiSuccessResponse and then takes viewmodelRes.body with an explicit cast to EditorErrorResponse. The smart cast after the `is ApiSuccessResponse` check probably already gives body that type through the generic parameter, so the cast does nothing at runtime. A wrong type would also throw a ClassCastException rather than being caught by the compiler. The other fragments are being cleaned up the same way: as? ReservationDetailRes, as? TicketProfiLoginRes and the IBaseWidgetFragment cast are all going away.

I will use viewmodelRes.body directly and drop the EditorErrorResponse import. If removing the cast stops the code from compiling, the call's generic type is not what I think, and I need to check the view-model signature. The errorCode check that follows, where only exactly 200 counts as success and null fails, stays as it is. A test should confirm that a 200 code still succeeds and that a null or other code still fails.